The PDF export hides failures. When writing the PDF file throws an IOException, the error is only printed and the export carries on as if it had worked. Also, a story whose content cannot be parsed into sections can crash the export. Write failures should surface to the caller, and stories with unparseable content should still export.

In the write path, the IOException catch only calls printStackTrace. The finally block still closes the stream quietly and closes the document, so callers never learn the write failed. I can't tell whether the pdf record insert before the catch ran or whether a partial file was left behind. I want to rethrow the failure as a RuntimeException that wraps the original. The finally block still runs, so the stream and document still get closed. Whoever drives the export probably needs a look to confirm it reports unchecked exceptions and doesn't just swallow them. Changing the method signature to declare IOException would be the other route, but that reaches further through callers.

In the drawing path, SectionJson.JsonUtils.parseSafely probably returns null on bad or empty content. The result is then used as a section list. I'll fall back to an empty ArrayList so that a story with no parseable content renders as an empty page rather than throwing. Tests should pin down two things: an IOException during the write propagates with the original as its cause, and null or garbage content exports without crashing.